The video grid screens close the whole app whenever Android recreates one of their fragments, for example after rotating the device or returning to the app after it was killed in the background. Users see the app vanish instead of the list they were browsing. The grids should survive recreation: keep showing the same feed, and keep already loaded items rather than starting over when the fragment instance itself lives on. Paging also misbehaves. Offline, scrolling to the end appends the whole cache again. After a failed page, the next attempt skips ahead rather than retrying the same page.

Today the fragment only works when it is built through the two-argument constructor, which stores the Activity in context and the feed URL in videosUrl. When the system recreates the fragment it uses the no-argument constructor, so context is null. onCreateView then deliberately calls killProcess on our own pid. Nothing is written in onSaveInstanceState, so even without the kill the recreated instance would not know its videosUrl. The crash is the intended behaviour of that guard, and the guard is what has to go.

The fix is to stop depending on the constructor for either value. In onCreateView I take context from getActivity(), which is right whether the instance is fresh, restored, or kept across a configuration change where the old Activity is gone. I write videosUrl into the outState bundle under a "videosUrl" key and read it back in onCreate when savedInstanceState is non-null. I prefer this to passing the URL through fragment arguments because it leaves the existing constructor and its callers untouched. The constructor's doc comment has to be rewritten, since it currently describes the kill.

onCreateView always calls loadVideo(). When the fragment object itself survives and only its view is rebuilt, filmData already holds the loaded items. Reloading would throw them away and refetch the first page while from still points further on. So if filmData is non-null I build a new FSFDListAdapter over it with the new context and set it on the new gridView. Only a null filmData triggers loadVideo(). A fully restored instance starts with no data and loads normally using the restored URL.

Paging has two related faults. In doInBackground, with no network, getAllCached() is returned for every page. Each idle scroll at the end therefore appends the entire cache again. The cache comes all at once with the first page, so I return it only when from is 0 and null otherwise. onPostExecute clears loadMore and hides the progress indicator, but a null result leaves from already advanced by 42 from the scroll listener. The next attempt then asks for the page after the missing one. I step from back by 42 on a null result, but only when from is above 0, so a failed first load stays at 0. The comments at the scroll listener and onPostExecute should say this instead of claiming only refresh() resets the offset.

onPostExecute still casts context to MoiNhat. With getActivity() as the source that holds as long as this fragment is only hosted there, which I should confirm. A task that finishes while the fragment is detached still uses whatever context was last stored, which probably deserves a separate look. The sibling grid fragments use the same constructor pattern and kill guard, so GridFrag_XemNhieu, NhaSx_GridviewFrag, Frag_LatestFirmware and others get the same treatment with their own adapter classes.

Tests should pin down a few cases. Rotating the device keeps the app alive and shows the same feed. A restore after the process is killed reloads from the saved videosUrl. A retained instance does not refetch the first page. Offline, scrolling past the first page adds nothing and leaves from unchanged. After a failed page, the next idle scroll at the end requests the same offset again.